Robolectric tests that open screens listening on the greenrobot EventBus interfere with each other. Activities from earlier tests stay registered on the shared default bus and still react to events in later tests. Each test should start with an empty bus, so that new tests covering map navigation and voice tips in child pages run in isolation.

The test helper's resetStatics already clears the statics Robolectric carries from one test to the next. It empties SPUtils' SP_UTILS_MAP and the LiveDataBus channels map, drops MMKV's sDefault, and reloads LanguageUtil's mmkv. It does nothing about EventBus. The default EventBus is a static singleton, so any activity that registered in an earlier test and never unregistered is still a subscriber. Events posted later would then reach those stale screens, which probably causes surprising behaviour or crashes in tests like the child-page voice-tip and map-chooser test.

I will reach EventBus's defaultInstance field by reflection, the same way the other fields are handled, and set it to null. The next EventBus.getDefault() call then builds a fresh instance with no subscribers. I could unregister each stale subscriber instead, but that means tracking which screens registered, and nulling the singleton is simpler and matches how sDefault is dropped. This assumes the field is named defaultInstance in the de.greenrobot version in use, and that still needs a check. A test should confirm that a screen from one test no longer receives events posted in the next.